Two tests in AndroidStartedJobsTest each carry the same block of setup: register a receiver on LocalBroadcastManager for the "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" action and collect every intent it gets into a list. The tests are detectedActivitiesAreBroadcastWithinTheApp and operationServiceIgnoresBrokenIntents. The copies have to be kept in step by hand, and the setup hides what each test is actually checking. The wanted outcome is that both tests read their in-app activity broadcasts through one shared piece of setup, with no change to what they assert.

Right now both tests build an ArrayList<Intent> and register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver adds each intent it gets to the list, filtered on the activities broadcast action. One test then checks the broadcast sent for an ActivityRecognitionResult. The other asserts that the list stays empty after broken intents are sent to OperationService. The setup is the same in both, so the duplication is pure noise. The same tidy-up is going on in the shared test base, where the dialog lookup helpers (dialogWith, withText, tap) move into ServerTestBase.

I'll add a small instance method on the test class, near the other helpers such as openNotifications and config. It registers the receiver and returns the live list. The list fills in as broadcasts arrive, so callers read it after they trigger the work. That matches how the list is used today. The method needs access to app, so it has to be an instance method rather than static. I'm keeping it in this class and not moving it into ServerTestBase, because only these two tests listen for this action.

One edge case is that the helper registers a fresh receiver on every call and never unregisters it. That is exactly what the inline code does now, so behaviour stays the same. Each test calls the helper once, before it sends anything, so no broadcast is missed. Both existing assertions should keep passing as they are. I don't need a new test: the two current tests already pin down that broadcasts reach the list, and that broken intents send nothing.